The activity keeps the user list fetched by UserListCallback in a field called `promoters`. The activity then sends the first entry's kind and name as the DownLoaderId and DownloaderName request parameters. The name hides what the list holds and invites mixing it up with promoterId/promoterName, so it should say it holds downloaders.

UserListCallback parses the ObjData array into ServiceBean objects and stores them on the activity's `promoters` list. It then takes element 0 and caches its UserKey, UserId and MsgToken in prefs. BasicMsgActivity later reads `promoters.get(0)` to fill DownLoaderId and DownloaderName, while the real promoter comes from the separate promoterId and promoterName fields. The list name says one role while the code uses it as another. This is a pure rename to `downloaders`, with no change in behaviour. I am not reshaping the list into a single field, even though only index 0 is ever read, because that would be a bigger change than the naming problem calls for.

The field is package-visible, so every access has to move together: the assignment, the add in the loop, and the get(0) in the callback, plus the two reads in BasicMsgActivity. Other classes in the package may also touch the field and still need a look. While I'm in that activity I'm also tidying img_path and intent2 into imgPath and cropIntent. An existing empty-array case would still throw on get(0); that behaviour is unchanged. A test only needs to confirm the callback fills the list and caches the first user's keys as before.